AccountViewModel still reads the barcode through the old accessor on SharedPreferenceStorage. It also builds the signed-in accessibility text by calling getStringForParameterizedKey directly on the strings source. The account screen should look up the card by the account barcode and format the spoken name the same way the other screens format parameterized strings, so the accessibility label stays consistent.

In refreshLibraryCard, the barcode comes from sharedPreferenceStorage?.barcode, with an empty string as fallback, and is used as the key for cardsStorage.fetchByKey. The storage now exposes the account's barcode as accountBarcode, so I switch to that and keep the null-safe fallback to an empty string. I should check what fetchByKey returns for a blank key, since a missing storage still reaches that path. The accessibility text substitutes the card's fullName (or an empty string) into SIGNED_IN_ACCESSIBILITY_TEXT through stringsDataSource.getStringForParameterizedKey. The other view models now go through StringFormatter.formatStringResource, so I import it and pass stringsDataSource, the key and the same "name" map.

I keep the concatenation of CHANGE_ACCOUNT_ACCESSIBILITY_TEXT with no separator as it is, and the comment already documents that. I haven't confirmed that formatStringResource substitutes placeholders exactly like the old call, so that still needs a look. A test should pin down that the looked-up barcode is accountBarcode. It should also check the resulting text for a present card and for a missing card, where the name is empty.